The boost screen's code is harder to read than it needs to be. It passes an explicit empty array to the async-task helper, uses a bare -1 with a comment to mean "repeat forever", and declares a throwaway variable for the freed-memory result. This cleanup should go along with the wider tidy-up of AppManager call sites, and the screen's behaviour must not change.

OneBoostActivity starts cleanTask through AppManager.executeAsyncTask(cleanTask, new Void[0]). It spins rotateView by calling setRepeatCount(-1), which needs a comment to explain it. In doInBackground it declares freed and before together, reads available memory, kills background apps, turns on simulation, and then assigns freed only to return it. Other call sites such as FunctionAppActivity and GameAddActivity are moving to the plain executeAsyncTask(task) form, so this screen should match them. The helper is probably varargs, which would make the empty array redundant. I still need to check its signature before I rely on that.

For the animator I'll use ValueAnimator.INFINITE from nineoldandroids in place of -1. That needs a new import, and it lets the named constant replace the comment. In doInBackground I'll keep before as its own final local and return the difference directly. The order of the calls does not change: memory is read, apps are killed, simulation is switched on, and memory is read again. That order matters, because the second read must still come after setSimulating(true). None of this should change behaviour, so no new test is needed. A check that the task still returns the freed amount and the rotation still loops would be enough. Renames elsewhere, such as getInstalledPackages2 becoming getInstalledPackages, are not needed in this file.